FavoritesViewModel exposes the same LiveData objects under two names each. mutableLoading is just another reference to ReferrerScreen's loadingState, and listChangedEvent is another reference to the error stream, which carries the id of the list just saved or -1 after a delete. Callers mix the names, which makes it unclear that they share one state. The view model should offer one name per stream, and the form screen and the save/delete action should keep working exactly as before.

Today the form fragment sets mutableLoading to true before a save, before loading a new list's channels, and before loading an existing list by id. It observes listChangedEvent to hand the saved id to profileViewModel.changeSelection and then go back. In FavoritesViewModel, mutableLoading is assigned straight from loadingState, and listChangedEvent is assigned from mutableError, which also backs error. So both are aliases with no behaviour of their own, and removing them changes nothing at runtime as long as every caller moves to the underlying name. I am dropping the aliases and pointing callers at loadingState and error. Keeping the aliases and deprecating them would leave the duplication in place.

Besides the three loading writes and the one observer in the fragment, FavoriteChannelsSaveAction sets mutableLoading before it launches the delete, so it moves to loadingState too. I should search the rest of the project for other uses of mutableLoading or listChangedEvent before removing the fields. The name error now carries the saved id, or -1 after a delete, which reads oddly, so the fragment's comment matters. A test should check that a save or delete sets loadingState to true and that the event posted on error reaches profileViewModel.changeSelection once, followed by back navigation.